Several activities use numbered local names like intent1, dialog1 and content1 even where there is no second variable to tell apart. This makes the upload-completion broadcast code in DefectiveWorkOrderActivity harder to read. Rename these locals to plain names without changing behaviour.

In DefectiveWorkOrderActivity, the upload callback handles a finished attachment. It sets the phone id and calls handleAttachmentEntity. It then builds an Intent called intent1 with action "com.talvotec.uploadlist" and the attachment id as an "id" extra, and sends it as a broadcast. After that it increments fileIndex and uploads the next file if any remain. The "1" suffix suggests a second intent nearby, which probably isn't the case here. The same pattern shows up in WorkOrderAirProcessActivity (turnToLogin, the charge text) and in WorkDetailActivity (isFaceCheckInfo). I'm cleaning them up together for consistency.

Renaming to intent is only safe if no other local named intent is in scope in this callback or its enclosing method. If one is, the code won't compile or will shadow it, so I still need to check the surrounding lambda and method. The action string, extra key, broadcast call and fileIndex logic stay exactly as they are. There is nothing new for a test to pin down beyond the build compiling and the upload-list broadcast still arriving with the same id.